Use cases import the API result type and its failure helpers from several different packages, each under its own helper name. This inconsistency makes the code confusing and hard to maintain. UpdateMiriNiaUseCase should follow the shared result conventions: one result package, one failure-passing helper, and the current request field and EmptyDataException forms.

UpdateMiriNiaUseCase currently takes ApiResult and failureOf from apiresult. Other use cases reach for castFailure, convertFailure, toFailure or propagateFailure, and some import from api instead. I'm moving this file to the result package and castFailure, since that is the name most of the sibling mappers are settling on. I'm changing the import and the helper name; the control flow stays as it is. A Failure from getMiriNiaZonesCached is still passed through. A Success with null data still becomes ApiResult.Failure with EmptyDataException. Non-null data still goes through miriNiaMapper.toMiriNiaDTO.

Two other references need updating in the same pass. The request is now built with zones, not selectedZones, to match how CreateMiriNiaUseCase builds MiriNiaZonesRequest. EmptyDataException is now referenced directly rather than through .instance, which probably means it has become an object; that needs a check. A test should pin three cases: a Failure comes back with its original cause, null data produces EmptyDataException, and the h3Indexes reach the request's zones field unchanged.